Several response beans (the company record, login info, submitted order, Qiniu token, categories, languages, ad info) each declare their own identical `data` → `result` wrapper classes. Only the innermost fields differ. The duplication makes each bean long. It also spreads one JSON shape across many near-copies that can drift apart. Callers end up naming deep types like `CompanyResult.DataBean.ResultBean`. The `data.result` envelope should be declared once and shared. Each bean should keep only its own result fields, and the JSON keys must parse exactly as before.

Right now `CompanyResult` extends `BaseResult`. It declares a private `data` field of its own nested `DataBean`, and that holds a `ResultBean` under `result`. `ResultBean` carries the company fields: id, flag, companyname, companynameslim, companyimage, companyphonenumber, email, username, userphonenumber and logo. `OrderSubmitInfo`, `QiniuInfo`, `CategoryBean`, `LuangageBean` and `AdInfo` repeat the same two-level wrapper. `LoginInfo` does too, though it extends `BaseInfo`. The boilerplate exists only because every endpoint wraps its payload the same way.

I'll move the envelope into one generic base class, `DataInfo<T>`, parameterised by the result type. Each bean then extends `DataInfo<Its.ResultBean>` and keeps only a nested static `ResultBean`. The field names stay as they are, so the JSON keys are unchanged. I prefer this over a common `DataBean` base class, because the result type would then be lost and callers would have to cast. With the type argument fixed in each subclass's `extends` clause, the JSON parser can probably resolve `T` from the generic superclass when it deserialises the concrete class. That needs confirming.

`DataInfo` has to keep whatever status fields `BaseResult` and `BaseInfo` supplied, or code that checks them breaks. Every reference to `X.DataBean.ResultBean` has to become `X.ResultBean`, and the `getData().getResult()` call sites still need a look to make sure they compile. A test should parse a sample `{data:{result:{...}}}` payload into `CompanyResult` and check each getter. It should also check that the base status fields still come through, and that a missing `data` or `result` yields null rather than an exception.